In setUpdatedUI, the null check on the incoming data happens twice: once to store it in responseData and again to pick the branch. This makes the method harder to follow. It should read as one clear null/non-null split, with behaviour left exactly as it is today.

Right now setUpdatedUI first runs `if(data!=null) responseData = data;` and then branches on `data==null`. That is the same test written twice. Moving the assignment into the else branch leaves one decision point. Two orderings have to survive the move. responseData must be set before setFlightModeToggle(true), because that call reads responseData.get_arrival(). So the assignment goes at the top of the else branch, ahead of the hasData() check, and its comment goes with it. In the null case responseData must keep the previous board, since the mode group still reads it. That note goes into the null branch, where it explains why nothing is assigned there.

I am not dropping the guard and assigning unconditionally. That would null out responseData and break whatever the mode group reads. Behaviour should stay the same. A test should check two things. After a null update, responseData still holds the earlier board and tvLastUpdated is empty. After a non-null update with no content, responseData is the new object, just as it is today, even though the busy path runs.